The status-key mapper's two methods take parameters named `obj` and `str`, which say nothing about what they hold. That makes the mapping rule harder to read and review. The parameters should have names that show they are an item and a status string, and behaviour must not change.

Right now `resolveStatusKey(Object obj, String str)` ignores the item and passes the string to `getStatusKey`. `getStatusKey` returns the first character when the string is "0", "1" or "2". For any other value it returns the second character, so a value shorter than two characters throws, as the Javadoc says. With generic names, a reader has to work out from the overridden `ItemStatusKeyResolver` contract what each argument means. I'll rename them to `item` and `status` in both overrides and leave the logic untouched. The comparison chain checks "0" and "1" twice, but cleaning that up is a separate change. A pure rename keeps this one trivial to review.

Parameter names are not part of a Java override signature or of any call site, so callers and the parent class need no edits. Existing tests should still pass unchanged. They should pin down three cases: "0", "1" and "2" map to their own character, a longer value maps to its second character, and a one-character value outside that set throws.